On the loan calculator screen, coming back from the back stack breaks it. If another screen is opened on top and then dismissed, entering an amount, interest and years and tapping calculate does nothing, and the monthly EMI never appears. The screen should calculate normally after returning, just as it does on first display.

LoanFragment gets viewModel from ViewModelProvider only in onCreate, and onDestroyView sets it back to null so that later reads through ?. give null instead of throwing. When a screen covers this one on the back stack, only the view is torn down. onCreate does not run again when the view comes back, so viewModel stays null. Every call made through ?. is then silently skipped, and tapping calculate does nothing.

I could stop clearing viewModel in onDestroyView. But the code deliberately relies on it being null after the view is gone, so I'd rather keep that and assign it again when the view is created, next to the HomeActivity cast (probably in onViewCreated). ViewModelProvider(this) hands back the same LoanViewModel, because the fragment itself is not destroyed, so no state is lost. The onCreate assignment stays, and I'll correct both comments that claim it is the only assignment. A test should open the loan screen, cover it with another fragment, pop the back stack, enter 100000, 12 and 1, click calculateEmiBtn, and expect "8884.88" in monthlyEmiTv.